The application class has accumulated a thick layer of alias methods. Many names exist only to forward to another member: current() for getApp(), isLoggedIn() and isConnected() for hasPassword(), getCurrentAccount() for getAccount(), getAccountManager() for getAccountStore(), resumeLogin() for startLogin(), and others. Callers such as the account options panel use a mix of these names, so every concept has several spellings. Readers have to chase forwards to learn what a call really does. I want the aliases gone and all callers, tests included, using the real method names. Behaviour must stay exactly as it is.

The account panel in the options screen reloads its combo box from instance.getAccountManager().getAccounts() and selects instance.getCurrentAccount(). Its updateDescription() gets the app through MPDApplication.current() and picks a status string based on isLoggedIn() and getCurrentAccount(). The account-change handler calls setCurrentAccount() and, for an account that has credentials but no session, calls resumeLogin(getLoginName(), getLoginPassword()). Each of these is a one-line forward in MPDApplication: current() returns getApp(), isLoggedIn() returns hasPassword(), getCurrentAccount() returns getAccount(), setCurrentAccount() calls setAccount(), getAccountManager() returns getAccountStore(), resumeLogin() calls startLogin(), getLoginName() returns getUserId(), and getLoginPassword() returns getAccountToken().

Nothing here is broken. The issue is duplication. The forwards bring no extra logic, so I can replace each call with its target and behaviour does not change. The swap is mechanical: getAccountStore(), getAccount(), getApp(), hasPassword(), setAccount(), startLogin(getUserId(), getAccountToken()).

One alternative is to keep the aliases and mark them deprecated. That still leaves two names per idea, and the aim is one spelling, so I delete them. getLoggedInAccount() is the exception. It is more than a rename, because it returns the account only when a password is set, so it stays. I rewrite its body to call hasPassword() directly, since isLoggedIn() is going away. getOptions(), getUpdateUrl(), getHotkey() and getIcon() also stay.

Deleting the aliases affects every caller. The other options classes need the same treatment: isUpdateAvailable() becomes hasNewerVersion(), getAppTitle() becomes getAppName(), and the account removal and save paths move to getAccountStore(). OptionsView's showAccountSetup, showContacts and showUpdates change too. The static getInstance() alias in MPDApplication shadowed the framework's own method. With it removed, getApp() can call getInstance() unqualified. Some other classes cast Application.getInstance() directly, and those should still resolve to the framework method, but I should check that. Aliases such as startFlow, showSettings, getContactManager and isMacOS probably have callers in files I have not touched yet, so I will search the whole project. The compiler will flag any I miss.

For tests, the accounts test has to move to getAccountStore(), getAccount() and hasPassword(), and it should still log in and list the stored accounts as before. Since nothing is meant to change in behaviour, the useful checks are these. Picking an account with stored credentials and no session still starts a login with that account's user id and token. Removing the current account still selects a neighbour or null. The panel's status text still tracks hasPassword() and whether an account is selected.